Three classes each compute an MD5 hex string their own way: the e-business request signature, the network cache file names, and the subtitle file names. They should share one helper while keeping every existing signature, cache file name and subtitle name exactly the same.

Today `EbusinessApi.sign` formats each digest byte with `%02x` and wraps failures in `IllegalStateException`. `NetUtil.md5` does the same formatting but falls back to `text.hashCode()` on `NoSuchAlgorithmException`. `VideoSubtitleDownloader.md5` formats a `BigInteger` with `%032x` and uses the same hashCode fallback. `StringCodecUtils` already has a lowercase hex loop built on `Character.forDigit`, so I am adding a public `md5Hex` there. I am also splitting `hex` so it has a byte-array overload, and `hex(String)` keeps its null check. Masking with `& 0xf` handles negative bytes, and every byte always yields two lowercase digits, so the output matches the `%02x` and `%032x` forms, leading zeros included.

One behaviour does change. The hashCode fallback goes away, and a missing MD5 now throws `IllegalStateException`. I accept this because MD5 should always be present on the platform, and a silent fallback would produce different names. `md5Hex(null)` would throw, so the callers probably all pass non-null URLs; that still needs a look. A test should check `md5Hex` against known digests, including ones with leading-zero and high-bit bytes. It should also confirm that `sign` returns the same value as before for a sample request.